The wiki tab's search icon opens the app-wide search, and that search's 健康科普 category returns the wiki's articles. No test covers this path today. Add coverage showing that a user can tap the search icon on the wiki tab, pick a hot word, switch to the 健康科普 category, and open a matching article in the strategy detail page with the correct id. A regression in the search-to-article flow would then be caught.

The wiki tests already cover tapping an article in the wiki list and checking that VaccineStrategyDetailFrament opens with the right "id" argument. Entering through search is a separate route: the icon on the wiki fragment (its `um` view) leads to HomeSearchFragment, and that screen is Compose. Nothing checks that this route reaches a health article. I'll add a test to WikiTest that follows the user's path. It clicks `um`, then waits until HomeSearchFragment is the primary navigation fragment and "热门搜索" appears among the compose texts. It taps the hot word "流感疫苗" and waits for the "流感疫苗相关健康科普" section. Then it taps the "健康科普" category.

A rendered title alone doesn't prove the category switch reached the backend. So the wait also requires the last call to /search/homeSearch/searchResult.do to carry modelType "3", together with the title "流感疫苗每年都要打吗" being shown. Tapping that title should open VaccineStrategyDetailFrament, and the final assertion pins the back-stack id to 102. These texts and ids probably come from the fake server's search and wiki data, and I need to confirm they are seeded there rather than assume it. I use waitUntil throughout, not fixed sleeps, because both the navigation and the network results arrive asynchronously. The only other change in this file is the HomeSearchFragment import.